The profile-completion activity, where a new user picks an avatar and sets guide info, is built on helper types and imports whose purpose is unclear: a custom intent launcher, a provider built through a string helper, an odd result contract, and a LiveData-like type with a one-letter observe call. They do not line up with the real AndroidX and Kotlin APIs, so the activity is hard to read and hard to build. It should use the standard AndroidX and Kotlin types directly while keeping its current behaviour: shared view models, gallery picking, upload-result handling and default guide info.

Today `onCreate` builds two view model providers by calling `ToStringHelper.createProvider` with the store, factory and creation extras. It gets back an `IntroduceBinding` and calls `get(kClass, key)` on it, with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's qualified name. The gallery launcher is typed as `IntentLauncher` and registered with `new a1_2(2)`. The upload result on `GuideViewModel` is typed `d0_2` and observed with `.d(...)`. The imports come from packages like `internal`, `extras`, `launcher` and `viewmodel`, so nothing in the file points at the real activity-result or Kotlin runtime classes. It is hard to tell what any of these calls does without opening the helpers.

The fix is to name the real types. Each provider becomes a `ViewModelProvider` built from store, factory and extras, and `CreationExtras` comes from `androidx.lifecycle.viewmodel`. `Intrinsics`, `Reflection` and `KClass` come from the Kotlin runtime. The lookup becomes `get(key, kClass)`, since the key-first order is how `ViewModelProvider` takes it. I want to keep the hand-built default key and the null check on `getQualifiedName()`. The comment says this lookup must share one instance with a plain `ViewModelProvider(this).get(...)`. Dropping the explicit key would be simpler, but then the guarantee would rest on a library detail I'd rather keep visible. I need to check that the lifecycle version in use has the `KClass` overload of `get`. If it doesn't, I fall back to `JvmClassMappingKt` or the `Class` overload.

For the launcher, `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult` is the plain reading, because the field holds something that launches an intent. `a1_2(2)` is unclear, so I should confirm nothing else in the file launches it with a non-Intent input. `ActivityResultHandler(1, this)` still has to act as an `ActivityResultCallback<ActivityResult>`, which needs a look. Registration stays in `onCreate` before STARTED, as the comment requires. The upload result becomes `LiveData` observed with `observe(this, ...)`. That depends on `GuideViewModel.uploadResult` really being declared as LiveData and on `ObserverAdapter` implementing `Observer`, and both need checking.

View binding access changes from `rootView` to `root` for the activity's own binding and for the `inTop` include. Generated view bindings expose `root`, but I should confirm that `CompleteInfoActivityBinding` is a generated binding and not a hand-written class with a `rootView` field. The null guards around `binding` stay as they are, so a missing binding still skips view work.

The two places that fill in a missing `GuideInfo` currently pass ten values plus a trailing 1023 and null. Those extra two look like default-argument plumbing, not real fields. I'll call the ten-argument constructor with the same nulls and zero, but first I need to confirm that `GuideInfo` exposes that constructor publicly. Resource ids such as `tv_upload_your_photo` and `tv_finish_null` are being added to R alongside this. They probably back strings used in this screen's layout, and they don't affect the Java here. I also drop the now-unused imports: `ToStringHelper`, `IntentLauncher`, `IntroduceBinding`, the fragment `a1_2` and `d0_2`.

A test should pin down four things. First, that the `GuideViewModel` and `ServerSettingViewModel` obtained in `onCreate` are the same instances that `new ViewModelProvider(activity).get(...)` returns. Second, that the gallery launcher is registered without an IllegalStateException and delivers its result to the handler. Third, that posting to `uploadResult` reaches the observer while the activity is started. Fourth, that a user with no guide info ends up with a non-null `GuideInfo` whose fields are null and whose numeric field is zero.